When a field is drawn with the heavier "bold max" style, later fields on the same canvas keep that thick stroked look even when they are normal or plain bold. Each field's text weight should depend only on its own settings, so printed receipts look as intended.

The Paint object in PrintCanvas is reused from field to field. The text-drawing method sets the color to black and calls setFakeBoldText from printField.isBold. It never resets the style or the stroke width. The isBoldMax branch switches the style to FILL_AND_STROKE and probably sets a stroke width. So once a "bold max" field has been drawn, the next field inherits the stroked style and draws too heavy.

The fix that matches the current code is to reset the paint to Paint.Style.FILL with a stroke width of 0 next to the existing color and fake-bold setup, before the text size is picked. I will also set them again in the isBold branch so plain bold stays plain whatever came before. Making a new Paint for each field would also work, but that would lose other shared settings the method may depend on.

A test should draw a bold-max field, then a normal one, and check that the second gets FILL style and zero stroke width.